Tests outside the Settings tab borrow the Settings tab's Compose screen reader and tapper, or carry their own copies of it. One shared helper for reading and tapping any shown Compose screen is wanted. It should be able to find icon-only buttons, let a test choose how long to wait after a tap, and fail with a clear message when the named element is missing.

SearchAgainTest uses SettingsTabUi(phone).tap("SearchButton") on the search screen, which has nothing to do with Settings. AnalyticsConsentTest and RemoteTabTest each hand-roll their own walk over the Compose semantics roots to click a node. SettingsTabUi's tap only matches Text and TestTag. It always waits 400 ms. When the name is missing it fails with a bare NoSuchElementException from last(). I am moving the class into the testing package as ScreenUi, next to ConnectedApp. There is no point adding a second helper.

While it moves, names() also gets to match ContentDescription, which is probably needed for icon buttons like "Volume up". The new node(name) lookup returns null, and tap uses it to throw an AssertionError naming the element, the screen and the bar state. tap also takes an optional wait that defaults to 400. RemoteTabTest passes 0 so it can read local state before the next status report overwrites it. Every importer switches to ScreenUi. SearchAgainTest still has to show that tapping SearchButton links the bar and returns to Screen.Root.